The old backup certification and mine screens still depend on the project's generated GlideApp wrapper. They also call `onUserLogout()` on `BaseApplication` when the server returns 408, 1007 or 40001, and some screens reach the application through `BaseApplication.instance`. These screens should load avatars with plain Glide and reset the session through `BaseApplication.getInstance().initApp()`, so they keep compiling and behave like the rest of the app.

In this fragment the avatar is loaded with `GlideApp.with(requireContext())`, using circle crop and a placeholder. The 408/1007 branch shows the server message and calls `BaseApplication.getInstance().onUserLogout()`. The 40001 branch calls that same method, then shows `LoginPhoneNotVerifiedDialog` on the top activity. The certification and mine fragments are probably moving off the generated Glide module and off `onUserLogout()`, so these references need to go. I switch to `com.bumptech.glide.Glide.with(...)` and keep the builder chain as it is. That works because circleCrop, placeholder and error all exist on the plain RequestBuilder. In the error branches I call `initApp()` and keep the same order: toast first for 408/1007, session reset before the dialog for 40001.

The sibling fragments (agency, expert, identity and both MineFragments) get the same edit. Where they use `BaseApplication.instance`, I normalise it to `getInstance()`. I still need to confirm that `initApp()` really clears the login state the way `onUserLogout()` did, because otherwise 408/1007 would stop logging users out. A test should check that each of these codes ends with the user logged out, that the 40001 dialog still appears on the top activity, and that avatars still render circular with the placeholder.